When a room background starts loading, an earlier background preload that is still in flight can finish afterward. Its callback then fires on stale data, which can overwrite or reset the background that is supposed to show now. Starting a new background load should cancel any preload still pending, so only the latest request's outcome reaches the view.

Right now the loader keeps `currentTarget`, but it does not keep the `SimpleTarget<Drawable>` that it builds for the Glide preload request. In the success and failure callbacks that target calls things like `saveDrawable(null, "")` and `setDefaultBackground(target)`. When a second load begins while the first preload is still running, nothing cancels the old request. Its callbacks can therefore land late and overwrite or reset the background. I'll hold the preload target in a field, `preloadTarget`, and assign it in the `.also` block where the request is started. When the next load path begins, right after the event2 statistic, I'll clear that target through `Glide.with(AppContextHolder.getInstance().context).clear(pending)` and then null the field. Clearing it there also covers the case where `loadResourceBackground` returns early, so a stale preload can't land on top of a resource background.

I'm clearing through Glide rather than adding my own flag to ignore late callbacks. Glide's clear actually cancels the request and releases its resources. It also uses the same application context the request was started with. Clearing a target that has already completed should be harmless, though that's worth a check. A test should start two loads back to back and check that the first preload's callbacks never change the background.